Some spoken replies, such as an action's result text and a streamed TTS reply, go straight to TtsPlayer instead of through the TaskPool. They skip priority ordering, and they cannot be removed from the queue the way other tasks can. Callers want to queue such text as a normal task and still learn when it ends. That covers finishing, failing, and being dropped from the queue before it plays, so that sessions and streams can close.

Right now TextTask speaks its text through TtsPlayer.INSTANCE.speak with an inner listener. That listener only releases the `ended` latch and records `spoken` in onFinish, so no outside caller hears about it. ActionResultDispatcher and TtsStreamPlayer want to end a voice session or a stream when the text is done. For that reason they call TtsPlayer directly, and ActionResultDispatcher keeps its own nextTtsId counter. I want them to queue a TextTask in the TaskPool instead. Then the serving presenter can pull a reply out by text with removeTasks when the map assistant stops. For that to work, TextTask has to take an optional TtsPlayer.Listener and forward the end of playback to it.

I keep the two-argument constructor and chain it with a null listener so existing callers are unaffected. In the inner listener I forward onError and onFinish after counting down the latch. I do not add a separate cancel path. A task that is discarded from the queue never reaches play, so the caller would wait forever. I therefore override onDiscard, call super, and report onError with hashCode(), the same id the task passes to speak. Callers treat error and finish alike, and the stream player reports its own taskId rather than the id it receives. The callers still have to handle addTask returning null by ending right away. A test should check that a queued reply is spoken and then ends the session, and that a reply removed before it plays still ends it.